In the level-loading code of GameVisual, the loop that places each line of fish on the board uses a short variable named `ii` for the cell position. The name says nothing, so the loop is hard to follow. It should get a descriptive name, and the loop must keep behaving exactly as it does now.

Right now the loop reads `cx`, `cy` and `cz` from the stream and converts them once through `GameLogic_getCellIndex` into a short. For each fish in the line, it records that value as the fish's cell with `GameLogic_setFishCellIndex`, marks the cell with -2 through `GameLogic_setCellValue`, and then moves the value forward by 2. The comment above the loop already says the index moves by 2 and can run into the next row. The variable holding that index, though, is just `ii`, so a reader has to work out what it means. Calling it `cellIndex` matches the names of the functions it is passed to.

This is a rename and nothing more. The short type, the cast, the step of 2 and the -2 marker all stay the same. I want to keep the short type even though it is odd, because changing it could alter wrap-around behaviour. The variable is local to this loop, so nothing else needs to change. A test only needs to confirm that loading a level still puts every fish and marked cell in the same positions as before.